The prayer-list callbacks extend an unclear base class, c_2, from d.b.e, and report failures through a method called a(Throwable). Nobody can tell what they are. Make them standard RxJava single observers with the normal error method, so the code can be read and maintained.

LocationPrayerItemsErrorCallback is the fallback for a calculation with a null location. It extends c_2<List<PrayerItem>>, and its failure override a(Throwable) passes the error to parent.presenter.preferences.showError. The rest of the class uses onSuccess, which matches RxJava's DisposableSingleObserver. So c_2 is most likely that observer under a name nobody can read, and a is its onError. I'll make the class extend DisposableSingleObserver<List<PrayerItem>> and rename a to onError, keeping the showError behaviour exactly as it is.

This only works if every user of c_2 in the feature changes at the same time. The sibling callbacks have to move too: PrayerItemsCallback, LocationPrayerItemsCallback, and the ringtone callbacks, which forward callback.a(e). So do the presenter's anonymous observers, YearEventsObserver, and probably the interactor signatures. If one is missed, the types won't line up and the build fails. Otherwise the change is mechanical. A test should check that when this callback receives an error, showError is called with that same Throwable.